Mode 0 of MeasurementTask2, which loads the measurement dynamite module and initializes it, does not work against the Play services client library we link. It refers to DynamiteModule methods and a loading-policy constant by single-letter names, and it builds the context wrapper with a constructor. The library probably exposes none of these. As a result, the client cannot connect to the measurement module or hand it its context, parameters and timestamp. The task should load the module, read its local and remote versions, and initialize it through the library's actual API, with the current error handling kept as it is.

Today the mode 0 path loads the module through DynamiteModule.c with the policy DynamiteModule.b. It gets the service binder through module.b, reads two versions through DynamiteModule.a and DynamiteModule.d, and passes new ObjectWrapper(context1) to measurementApi.initialize. Those names are probably not what DynamiteModule offers. The library's entry points are load, instantiate, getLocalVersion and the PREFER_HIGHEST_OR_LOCAL_VERSION_NO_FORCE_STAGING policy. The remote-version lookup taking (Context, String, boolean) is reached as zza, a name whose meaning is unclear but which matches the three-argument call here. MeasurementApi.initialize now takes an IObjectWrapper, so the context should come from com.google.android.gms.dynamic.ObjectWrapper.wrap. That needs an explicit import.

I only swap each call for its library counterpart and keep the control flow exactly as it is. A LoadingException is still logged through logException and clears measurementApi. The null check still logs "Failed to connect to measurement client." and returns. The larger of the two versions is still passed on together with whether d is below a, so a = 5 and d = 3 still give 5 and true. I could wrap the loading in a helper of our own, but that would hide the policy choice and add nothing. The instantiate result goes straight into MeasurementApiStub.asInterface, which already returns null for a null binder and a Proxy for a remote one. The Proxy writes the wrapper's binder, the zzcl parameters and the timestamp as transaction 1. Any other callers of the old DynamiteModule names still need a look.

A test should pin down two paths. When loading fails, no initialize call is made and the early return happens. With a fake binder, initialize sends transaction 1 carrying the context binder, the parcelled params and this.timestamp. The version pair should reach the parameters as max(a, d) and d < a.